When a file is marked available offline, or an entry is reported as updated, no offline copy is reliably produced. Gallery and player apps expect the file to be fetched and cached locally. These requests should actually be scheduled and carried out, so the offline copy appears.

Two methods in CloudManager look up the entry's CloudValues, take its server path and build a make-available-offline task. One is the method just above notifyFileChanged, which builds a MakeAvailableOfflineUriTask. The other is notifyFileUpdated, which builds a MakeAvailableOfflineFailureTask. Both hand the task to CacheHandler.updateCacheEntry. That is probably the path for updating an existing cache record, not for scheduling work. So the download that would create the offline copy probably never runs. The doc comment on notifyFileUpdated also says it "records an offline failure", and that misleads readers about its intent.

The fix is to pass both tasks to CacheHandler.enqueueCache, so they go through the cache queue like other caching work. I will keep the task types and the lookup unchanged. I am not adding a separate direct-download path, because the queue already handles scheduling. I will reword the comment to say the method queues the task that makes the entry available offline. I still need to check that enqueueCache accepts both task types and what it does when the same path is queued twice. A test should mark a file offline, or fire an update, and then check that a local cached copy eventually exists.